Two places in ResourceCache call FileUtils.extractPart with a bare literal 12 to get a file's name plus extension: copying into a directory and the fallback lookup by file name. The number hides what is being extracted. These calls should say their intent plainly, with no change in behaviour.

Today extractPart is called with the literal 12 in two spots. One builds the destination when the copy target is an existing directory, keeping only the source's file name. The other is the autoscan in the id lookup, which compares each key's trailing name against the requested name, ignoring case. The intent in both is "name plus extension", but a reader has to know the bit layout of FileUtils to see that. FileUtils already has part-selection constants, so I'll pass PART_NAME | PART_EXTENSION instead. That is probably exactly 12 given how the flags combine, but I need to confirm the constant values before relying on it.

I'm not adding a dedicated helper for this one combination. The flag form matches how extractPart is meant to be used and keeps the change minimal. Nothing else in this file changes. A quick test should pin down two things. A path with directories and an extension should resolve to the same filename as before in both code paths. A lookup should still match a relative key by its bare file name regardless of case.